The custom views still get their resource ids through the AppResources wrapper class. They reach attributes, styleables, layouts, ids, colors, styles and dimensions through its nested groups, such as AppResources.Attr, AppResources.Styleable and AppResources.Color2, instead of using the generated R class directly. TwoTierButton is one of these views, alongside others like CompositeButton, OverlayWithSeam and AwardBanner. This indirection adds a second name for every resource and makes the views harder to read and to keep in step with the resources. The views should reference com.dalrolio.android.R directly and behave exactly as they do today.

TwoTierButton currently imports com.dalrolio.android.ui.AppResources and uses it for every resource lookup. The two-argument constructor passes AppResources.Attr.twoTierButtonStyle as the default style. The inflation map binds AppResources.Styleable.YelpView_yelpLayout to AppResources.Layout.panel_two_level_button. The PanelLabelValue styleable and its label, value, labelIcon and labelIsOnlyIcon indices come from AppResources.Styleable, and the label and value views are found through AppResources.Id. Nothing is wrong with the logic. The issue is only the extra layer between the view and the generated R class.

I'll change the import to com.dalrolio.android.R and map each group onto its R counterpart. Attr becomes R.attr, Styleable becomes R.styleable, Layout becomes R.layout and Id becomes R.id. The other views being moved at the same time show that Color2 maps to R.color and that Style and Dimen map to R.style and R.dimen. I'm keeping the substitution mechanical on purpose. The ordering inside the constructor stays as it is: inflation through YelpLayoutUtil comes before obtainStyledAttributes and the findViewById calls, and spannableUtil is still assigned after super returns. Reworking that ordering, or the comment about drawable-state calls seeing a null field, is a separate concern. Mixing it in would make this rename harder to review. I'm also not deleting AppResources here. Other code probably still uses it, and that needs a look across the project before it can go.

The main risk is a name that doesn't line up, where an AppResources constant pointed at something whose R name differs. That is most likely in the Color2 group, whose name doesn't match R.color. If any constant were an alias rather than a direct copy of the R value, swapping it would silently change which resource gets used. So I want to check that each AppResources field simply equals the R field of the same name. For TwoTierButton every name carries over unchanged. In OverlayWithSeam the grouped imports, such as AppResources.Attr and AppResources.Id, all turn into the same R import, so that import list needs tidying down to a single line.

The compiler catches any name that doesn't exist in R, but it won't catch a resolved id that now points somewhere else. A test should inflate TwoTierButton from XML with label, value, labelIcon and labelIsOnlyIcon set, and check several things:
- the default panel_two_level_button layout is used when no yelpLayout is given;
- both text views are found;
- the label and value text are applied;
- the icon sits at the left of the value view;
- the drawable padding becomes 0 when labelIsOnlyIcon is true.

Similar smoke inflation of the other converted views would help confirm nothing shifted.